The hero renderers no longer line up with the shared actor and body classes. Those classes now expose one set of names for location, collision rectangles and the cooldown timer. HeroRenderer4 still reads older names for the target body's location, the hero's own location, the hitbox and the opponent's frame, and the cooldown timer. The renderer should read the current names so that it compiles again and keeps behaving exactly as before: same draw positions, same spawn offsets, same overlap handling in phase 3.

HeroRenderer4 draws the sleep, wake and sit animations at the target body's location. It reads that location through targetBody.point. In phase 0 of action 20 it seeds offsetX and offsetY from player.alpha. It tests overlap between targetBody.hitbox and enemy.frame. When that overlap happens in phase 3, it sets dodging, zeroes the target's x target, and starts player.cooldownTimer unless it is already running. The sibling renderers are moving to a single vocabulary for the same things. HeroRenderer6 and HeroRenderer9 now read targetBody.position, HeroRenderer6 reads player.position and player.bounds, and HieiFighter's sprite fields are renamed too. Probably the underlying classes already use these names, so this file has to follow.

The fix is a straight rename that keeps every expression's shape. point.x and point.y become position.x and position.y in the three draw calls. alpha becomes position for the projectile spawn, with the hitCount * 100 offset unchanged. hitbox and frame both become bounds in the OverlapTester call. cooldownTimer becomes timer, and the isRunning guard stays so that a running timer is not restarted. I won't add adapter getters for the old names. The other renderers are converging on the new names directly, and keeping both names would invite them to drift apart again.

One edge case needs care. Before, the overlap compared two differently named rectangles. I have to confirm that enemy.bounds is the same collision rectangle that enemy.frame was, and not a drawing rectangle, because otherwise the phase-3 dodge changes. I also need to check that player.timer is the cooldown timer and not some other timer on the player. Remaining references to the old names elsewhere still need a search. A test should pin the draw origin to the target's position. It should also check that phase 3 overlap sets dodging and starts the timer only once, and that phase 0 offsetX equals position.x plus hitCount times 100.